Tapping a sticker or text sticker that is not already the topmost one should bring it to the front, but today it crashes the editor. Separately, dragging the second photo's handle should move that photo the same way the first photo's handle does.

In the onTop callbacks, the code reorders mViews and mTextViews with add(list.size(), list.remove(position)). Java evaluates arguments left to right, so size() is read before remove shrinks the list. The insert index is then one past the new end, and add throws IndexOutOfBoundsException whenever position is not already last. The last-element guard hides this only for a sticker that is already on top. The single-argument add appends after the removal, which is exactly the intended move to the end. I prefer it to subtracting one from the index, because it cannot get out of step with the evaluation order.

For the photo handles, cm2 gets its own secondTouch listener. I want cm2 on firstTouch as well, which can tell the handles apart and move img2 when cm2 is touched. secondTouch probably has no other users, and that still needs a look. Tests should check that tapping a lower sticker or text sticker moves it to the end of its list without throwing, and that dragging cm2 moves the second photo.